When a side gift is posted in a chat room, the view that SideGiftController places at the target height needs a proper on-screen lifecycle. It should slide in from off-screen, stay visible for three seconds, then slide back out and be removed from the gift layout. Without this, side gifts either never appear as intended or pile up, cluttering the room.

GiftPostRunnable is a shared runnable that switches on a kind. Kind 0 opens a private chat from MainActivity. Kind 11 resizes the coffee-room seats from the background binding's width and notifies the seat manager. Any other kind throws IllegalArgumentException, so posting the side gift's animation through this runnable with a new kind would crash today. I am adding kind 10. In that case first is the SideGiftController and second is the gift's root View, which the controller has already added off-screen. The animation moves translationX to the controller's anchorXLazy over 300 ms. Its end action starts a second animation back to minus layoutWidthLazy, with a 3000 ms start delay and another 300 ms duration, and that animation's end action removes the root from giftLayout. Chaining through withEndAction keeps the whole sequence on the view's own animator, with no separate handler or timer to cancel. The removal happens only after the exit completes, so views do not leak.

I also need to import View and SideGiftController, and update the class doc to mention kind 10. The controller side probably needs to post GiftPostRunnable with kind 10 after adding the view; I still need to check that. A test should post kind 10 and, once animations have finished, assert that the root is gone from giftLayout.